In Location, the subtype-match method's local variable is named obj_type and the setSubtype parameter is named objType. Both names suggest an object type, not the location subtype they hold. Rename them to say what they mean, so readers don't confuse the two concepts. Behaviour must stay the same.

Today the match method reads getSubtype() into a local called obj_type. If that value is neither null nor empty, it compares it case-insensitively with the subtype argument; otherwise it returns false. setSubtype takes a parameter called objType and assigns it to this.subtype. These names echo the directory object type used elsewhere, such as the location object type constant in DirectoryObjectId, which is a different thing. A reader could easily think the method compares object types. I'll name the local ownSubtype. That keeps it distinct from the incoming subtype argument, which it is compared against, and a plain "subtype" would collide with that argument. The setter parameter becomes subtype, in the usual this.subtype = subtype style.

Nothing in the logic changes. The null or empty check, the equalsIgnoreCase comparison and the existing comment about case versus equals all stay. These are a local variable and a parameter, so nothing else depends on their names. Existing tests should pass unchanged. A test should still confirm that "Unit" matches "unit" and that a null or empty own subtype never matches.